In the admin product conversion handler, every permission handler is typed against both the admin product DTO and the active admin products data, except the collection-based ones. Those cover specific configurations, system accounts, system payments, chargebacks, message categories, image categories, document categories, translation languages, individual products and connected-user login. They are typed only against the DTO, so they do not fit the two-type handler contract the rest of the class uses. Every collection permission should be registered under the same generic shape. Conversions and their permission mappings must behave exactly as before.

The constructor registers a long run of handlers. The boolean and view/manage handlers, and the anonymous `PermissionHandler` used for vouchers, are all parameterised as `<AdminProductDTO, ActiveAdminProductsData>`, and the operation handlers add an operation type after that pair. The collection handlers stand out: they are written as `CollectionPermissionHandlerImpl<AdminProductDTO>` with one type argument. Each takes a permission, a DTO set property such as `AdminProductDTO.SYSTEM_ACCOUNTS` or `AdminProductDTO.MANAGE_SPECIFIC_CONFIGURATIONS`, and a `Products` constant. `register` is probably meant to accept a handler for the DTO and active-data pair. The collection variant only fits that through some looser typing, so the compiler cannot check it the way it checks the others.

I am giving `CollectionPermissionHandlerImpl` the active-data type as a second parameter, matching the other handler implementations, and updating every registration here to pass `ActiveAdminProductsData`. That covers SPECIFIC_CONFIGURATION_MANAGE and its content variant, SYSTEM_ACCOUNTS_VIEW, SYSTEM_PAYMENT_REQUESTS_SEND_TO_USER, the three system payment permissions and SYSTEM_PAYMENTS_CHARGEBACK. It also covers PRODUCTS_ASSIGN_TO_USER, CONNECTED_USERS_LOGIN, the three system message permissions, APPLICATION_TRANSLATION_ENABLE, the two custom image permissions and DOCUMENTS_MANAGE. Each keeps the same three constructor arguments in the same order, so the permission-to-property mapping does not move.

One alternative the code suggests is to follow `BooleanPermissionHandlerImpl` and also pass an `ActiveAdminProductsData` property into each collection handler. I am not doing that. The collection permissions have no matching fields in the active products data I would be feeding, and inventing them widens the change well beyond typing. Another alternative is to keep the single-parameter class and cast or widen at `register`. That hides exactly the mismatch I want the compiler to catch. Making the active-data type a generic parameter is the smallest move that lines the collection handlers up with the rest.

The class itself has to change so that it declares and implements the handler contract with both types. Whatever it does with the active data should probably stay a no-op or the current default, because the constructor does not receive an active-data property. Other conversion handlers almost certainly register collection handlers too, probably in the user-management base and the member or broker product handlers. Each of those call sites needs the second type argument with its own active-data class, so I need to search the project for every `CollectionPermissionHandlerImpl` usage. The DTO set properties are declared as `SetProperty<..., AdminProductDTO>`, so the element types line up with what the handler reads and writes now.

The behavioural edge cases are about not changing anything. Converting permissions to a DTO must still fill each set from the granted permission's collection. Converting a DTO back must still write those sets to the same permissions. An empty set must still mean the permission is absent. The vouchers handler and the admin authorizations handler are separate and untouched.

A test should build an admin product DTO with values in several collection properties, for example `SYSTEM_ACCOUNTS`, `VIEW_MESSAGES_SENT_TO_SYS_WITH_CAT` and `DOCUMENT_CATEGORY_MANAGE`. It should convert the DTO to the entity permissions and back, and assert the sets survive unchanged under the right `Permission` values. A second check should confirm that an empty collection removes the permission. If there is an existing test for the active admin products data, it should still pass unchanged, since the collection handlers should not add or alter anything there.